The push tests cover the OPPO case, where a freshly registered device sends its vendor token to the server along with every signed-in mailbox. Huawei phones with HMS Core have no such check. We need a test showing that on a Huawei device with HMS installed, the HMS token reaches the server under `hw_token`. The test must also show that the new device registration replaces the previously installed device id for both signed-in mailboxes. Without it, a regression in the Huawei push path could stop notifications for those users and nothing would catch it.

The test class already drives sign-in through SettingsScreens and checks server state through RestServerRule. By the note in the test I'm writing, the OPPO flow already has a matching test, so I'll follow its shape. The aim is to prove that once push starts on a Huawei phone, the HMS token ends up in the server's device settings. That token should be stored under `"hw_token"` and match the one the app saves in the `sm_push` shared preferences. Both mailboxes must also move from the old device id to the newly registered one.

The tricky part is choosing the manufacturer. Setting ShadowBuild's manufacturer to HUAWEI is not enough. The push factory reads the maker once per process through RomInfo, and earlier tests in this JVM have probably already cached a different value. So I save RomInfo.manufacturer, set the static field to "huawei" with ReflectionHelpers, and put the saved value back at the end. I could reset the cache inside the production code, but that would mean changing shipping code just for tests. HMS presence is simulated by installing a `com.huawei.hwid` package through the shadow package manager. I also set ANDROID_ID so device identity is stable.

For setup, I store a `deviceIdKey` of "dev-installed" and sign in two new accounts. I wait until both report that device, then clear the key so startPush must register a new device. The wait condition has to be strict. The device id must differ from "dev-installed", both mailboxes must agree on it, and the token must exist. The server's settings for that device must contain that exact token. After that I assert the token starts with "hms-", which shows it came from the HMS path and not from a generic fallback. One gap remains: if an assertion fails, the RomInfo restore is skipped. A try/finally would close that, and I should still look at whether it is needed.